The keep-until conflict dialog still gets its host activity through an opaque `f()` accessor. It also sets its OK and Cancel buttons through the string-based `setFirstButton`/`setSecondButton` calls while passing resource IDs. The other conflict and recording dialogs are moving to plain `getActivity()`. This dialog should do the same, so it reads clearly and its buttons are set the way resource IDs expect.

Right now the keep-until dialog calls `f()` in two places. One inflates the `conflict_prompt` footer from the application context, and the other builds the `ConflictListAdapter`. Elsewhere `f()` is used the same way `getActivity()` is, so I'm swapping it for `getActivity()`, as in `ExplicitConflictsFragment` and `RecordingOptionsFragment`. That way every conflict dialog reaches its host the same way.

The buttons are a separate issue. `R.string.ok` and `R.string.cancel` are resource IDs, but they currently go to `setFirstButton`/`setSecondButton`. In `ExplicitConflictsFragment`, those same methods receive already-resolved strings. I'll switch to the `Res` variants, which is probably what these callers need; I still need to confirm how the params class defines both pairs. I'm leaving the existing order alone: the header is added before `setAdapter`, which older Android versions require. I'm also not touching the hard-coded `setText(2131755381)` or the `setVisibility(8)` on the secondary prompt. One edge case: `getActivity()` can be null if the fragment is detached, and this change doesn't alter when this code runs. A test should open the dialog and check three things. The title should be the keep-until title, the OK and Cancel labels should show their resolved text, and the list should keep its header row above the conflict entries.